The display-state class has two shared static fields whose names say the wrong thing. The flag that picks the wide-aspect layout is named as if it meant "the game is paused", and the counter that actors bump around batch flushes and ends is named like a frame count. Anyone reading the board, level, collection or level-select layout code thinks those branches are about a pause state. I want both fields renamed to say what they hold, with every reader and writer updated. Rendering and layout must stay exactly as they are.

Today `DisplayState.paused` is set once in `GameScreen` from the screen's aspect ratio. It is true when width divided by height is at least 0.6875, which is 11/16, so a 720x1280 screen at 0.5625 gets false. Nothing in the lines I'm touching ties it to pausing. In `BoardPanel` it picks between two sprite regions for the base and the header. It also picks the menu button position, the level row size and centre, the gauge size and centre, the slot widths, and whether the score label is re-centred on each change. `GameLevel`, `ItemSummaryPanel`, `CollectionScreen` and `LevelSelectScreen` read it the same way to choose offsets and sizes. The name is simply wrong for what the value holds, and a reader could easily try to "fix" a layout bug by poking the pause logic.

`DisplayState.frameCount` has the same kind of problem. `GameScreen` resets it to 0 each render pass before `capFrameRate()`. `SceneNode` bumps it before each `canvas.flush()` around scissor changes and before each `canvas.end()` around shader swaps. `SkeletonActor` and `SpriteCacheActor` bump it before ending the shared batch and before ending their own. So it counts flushes and batch switches within a frame, not frames. The class's own doc comment already says it is bumped twice per batch switch, which contradicts the name.

I could leave the names and add comments, or wrap the fields in accessors with better names. Comments don't help at the read sites, where the ternaries sit; `paused ? 0.81F : 0.86F` still reads as a pause check. Accessors would add indirection for what is just a shared static. A deprecated alias field would also be wrong here. Java statics can't alias each other, so two separate booleans could drift apart when only one gets written in `GameScreen`. A straight rename to `wideScreen` and `flushCount` is the smallest change that makes each site say what it means. The compiler catches every missed reference.

Behaviour must not move. Every ternary keeps its branch order and constants. That includes the inverted check in `CollectionScreen.addPreviousButton` and the negated check in the slot loop of `BoardPanel`. Only the identifier changes. The comment in `buildBase` that says the flag is read only while building needs its field name updated so it stays accurate. The `DisplayState` doc comment should name both new fields. The `SceneNode` comment about counting flushes gets updated too. Some comments elsewhere still say "paused", and the sprite region names like `pausedBoardBase` and `regionBPaused` still carry the old word. I'm keeping this change to the fields. Those names probably deserve a later look so the vocabulary is consistent.

What else has to change is every file that touches either field. That means `GameScreen` for the write and the reset, the three actor classes for the increments, and the five layout classes for the reads. I should still check that nothing reaches these fields by string, such as reflection or a debug overlay printing the counter. A rename would silently break that, and the compiler wouldn't tell me.

For tests, the useful things to pin down are the threshold and the counting. The flag should be true at exactly 11/16 because the comparison is `>=`, and false for 720x1280. The counter should go up by two for one `SkeletonActor` render. It should go up by two for a node with a scissor that was successfully pushed. And it should be back at zero after the reset in the render loop. Beyond that, a clean build plus a visual check on one tall and one wide screen should confirm that the layout is unchanged.